The end panel's star rating still uses the old stars widget and its show/hide calls. The star widget is being replaced, so the end screen should use the new widget. The stars must still appear when results display and clear when the ad is hidden, over the same 0.1 duration.

EndPanel holds its stars in a field of type StarRating.Stars. hideAd() clears the banner listener and calls starView.hide(0.1). The results path sets the rank text and then calls starView.show(0.1) before filling in the gold text. The star rating component is probably moving to a StarBar type whose API names the operations reset and reveal. Once that happens, this panel stops compiling. So I am changing the field type to StarRating.StarBar and mapping hide to reset and show to reveal. The 0.1 argument and the call order stay the same in both places. I am not adding an adapter that keeps the old names, because that would leave two names for the same behavior.

Some things still need checking. The field is assigned somewhere in the constructor or in layout inflation, and that code has to produce a StarBar. Any other callers of Stars elsewhere need the same treatment. I also need to confirm that reset really clears the stars the way hide did, and doesn't just zero a value while leaving the stars visible.

A test should cover two cases. After hideAd(), the stars are cleared. After the results are displayed, the stars are revealed.